The profile tests never cover a client changing the profile photo. Today a client can open their profile card, use the round button next to the empty-photo placeholder, pick an image from files, crop it and save it. None of that is checked. A broken picker, crop step or avatar refresh would go unnoticed. I want an end-to-end test of that journey. It should confirm that the backend stores an avatar for the user and that the profile screen then shows the round photo in place of the no-photo placeholder.

The existing profile tests drive the app through the test driver: log in, tap "Profile", tap the user's name, then check things such as the city change. The photo path is harder than those flows because it leaves the app. After the user taps "Choose from files" the app probably asks for storage permission and starts another activity (a chooser or gallery) for a result. The driver has no way to play that other app and hand a result back. So the driver needs a helper that finds the last intent the app started for a result, matches it with `filterEquals`, and calls `callOnActivityResult` with the request code the app used. If nothing matches, the helper should fail with a dump of the screen. Matching on the last recorded outside intent keeps it from answering some earlier, unrelated request.

The button beside the photo probably has no text to tap, so I reach it by layout. I find the `NoPhotoView`, take its parent card, and click the child right after it. This is brittle if the card layout changes, but it avoids adding an id just for tests. The picked file must be a real image, so I write a small 8×8 PNG into the activity's cache directory and return its `Uri.fromFile`. Then I tap "Crop" exactly, so that a label which merely contains that word is not hit instead.

The test should pin down three things. `user.avatar` in the store is non-null, which proves the upload reached the backend. The `CircleImageView` is visible. The same `NoPhotoView` instance is now GONE. Together these show the screen refreshed in place.